When a member, follow entry or diary author has a blank head image URL, the list screens that show avatars can crash while binding the row. Users with no avatar set should simply get the male or female default head instead of breaking the list.

Right now the filter adapter passes data.headimgurl straight to Picasso's load() in both the sex "1" branch and the other branch. Picasso accepts a null path and just shows the placeholder, but an empty string makes load() throw instead of falling back. So a member whose headimgurl comes back as "" can take down the adapter while it binds that row. I want empty URLs turned into null so the default_male_head or default_female_head placeholder shows.

I'll wrap the value with TextCheckUtil.isEmpty(data.headimgurl, null). I expect this hands back the URL when it has text and the fallback (null here) when it is empty, but I should confirm how it treats null and whitespace-only strings. The resize, centerCrop, CircleCornerForm and placeholder calls stay the same. The same raw pattern sits in GuoDongMainDiaryAdapter, GuoDongMainDiaryAdapter2 and GuoDongMainAppointFollowAdapter, so they get the same wrap. A test should bind rows with null, empty and valid URLs for both sexes and check that there is no crash and that the right placeholder appears.